When a world's regions file is damaged, the region manager logs the error, carries on with an empty set of regions, and a later save can overwrite the damaged file with nothing. A failed load should keep whatever regions are already in memory and stop startup, leaving the file untouched. Separately, region search patterns should treat every character except `*` literally.

Today `load()` takes the write lock, clears `index`, and only then asks `storage.loadRegions` for the world's regions. If that read fails, the catch block logs at SEVERE and returns normally. The manager is left with an empty index, startup proceeds as if the world had no regions, and the next save probably writes that empty state over the damaged file. I'll read the regions first and clear the index only once they are in hand, so a failed read leaves the in-memory regions intact. The catch will still log, then rethrow, so the failure reaches the caller instead of being swallowed. Whatever drives startup probably needs a look to make sure the exception stops it. A test should damage the regions file by truncating it, restart with an admin running `/rg save`, expect an `IllegalStateException`, and check that the file's content is unchanged.

The wildcard search has its own flaw. It escapes only `.` before turning `*` into `.*`, so any other regex metacharacter in a pattern, such as `+`, `(` or `[`, changes the match or makes the regex invalid. Adding more `replace` calls would just chase characters one at a time. Instead I'll split the pattern on `*` with limit -1, so leading, trailing and repeated stars survive, run `Pattern.quote` on each piece, and join the pieces with `.*`.